Small readability cleanups are wanted in NotificationManager, in step with similar tidying elsewhere in the SDK. The animation-state setter takes a parameter oddly named `_bool`, which should be renamed. The bitmap-resize helper declares a temporary local only to return it, and can return its result directly. Behaviour must stay the same.

In NotificationManager, the synchronized `setAnimationRunning` method takes a boolean named `_bool` and assigns it to `isAnimationRunning`. The name says nothing about what the value means, so I'll call it `running`. The scaling helper builds a `Matrix` with `postScale(scaleWidth, scaleHeight)` and puts the result of `Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true)` into a local `newBitmap`, which it declares on one line, assigns on the next and then returns. I'll return the `createBitmap` call directly. The arguments, the filter flag and the Japanese comment above it all stay as they are.

Neither edit changes how the code behaves. The method stays synchronized and private, and its signature keeps the same type, so callers are unaffected. This matches the same kind of cleanup in AchievementManager, FacebookController, UpdateDashboardActivity and UnityGarbevanActivity: dropping redundant casts, temporaries and empty blocks. There is nothing new to test here beyond confirming the project still compiles. If I want to pin it down, a check that the scaled bitmap has the expected dimensions would still apply.